The Profit and Loss summary screen overstates profit on any closed sales order that carries an order-level discount. The profit-and-loss report list already shows the margin with the discount taken off, but the summary reached from it shows sales minus purchase as if no discount had been given. Its tax-inclusive figure is off by the same amount. The two views disagree, and the summary reports money the business never received. The summary's excluding-tax and including-tax profit figures, and their percentages, should reflect the order discount and agree with the list.

In ProfitLossSummary, the query that feeds the inventory profit totals builds two per-order values. ProfitExclTax is the sum of TotalSalesPrice minus the sum of TotalPurchasePrice over the order's active line items that sell from inventory. NetProfitAmt is that sales-minus-purchase margin taken over all the order's inventory line items, active or not, plus the order's TotalTax and TotalDeliveryFee. The loop then adds these into inventorySumExclTax and inventorySumInclTax. Nowhere does it use the order's TotalDiscountAmount. An order-wide discount is stored on SalesOrder, not spread over the lines, so line TotalSalesPrice is presumably still the undiscounted price. That is why the summary comes out high by exactly the discount.

The narrowest fix is to subtract so.TotalDiscountAmount inside both subqueries, right where the margin is formed. It is a column on the outer order row, so it fits the existing correlated subquery with no new join. I could instead subtract the discount in Java while accumulating, but then ProfitExclTax and NetProfitAmt would mean different things from their names, and the SQL would stop being the single place where the figure is defined. NetProfitAmt should carry the discount inside the margin before tax and fee are added, so both figures move together. The explanatory comment above the loop needs updating to say the discount is taken off.

There are some edge cases. If TotalDiscountAmount can be null rather than 0 on older orders, the subtraction would turn the whole value null, so that is worth a look. A similar query further down in the same class builds GrossProfitAmt and the same kind of margin, and probably needs the same treatment. The FROM clause also left-joins line items, so I should confirm the per-order discount is not counted once per line. The test uses a single line item, so it cannot catch that.

The test should drive a real quick sale and close it. Two bolts at 25 bought at 10, with 10 % off the order and 5 % tax: sales 50, discount 5, purchase 20, margin 25, tax 2.25. It should assert that the list cell already reads 25.00. On the summary it should expect "25.00(125.00 %)" excluding tax and "27.25(136.25 %)" including tax, since the percentage is taken against purchase. Because the summary covers orders up to now, and the server's ClosedOn stamp can run ahead of the device clock, the test has to wait until the clock has passed ClosedOn before opening the report.